The drawing screen leaks resources and mishandles some failures. Its background thread outlives the screen. The last-image PNG streams are never closed. Image uploads leave the file, output stream and connection open, and they send corrupted data whenever a read returns fewer bytes than requested. Picking an image whose path cannot be resolved crashes the screen; it should quietly return to the pen tool instead. A download that fails partway through its copy is still treated as a success and resets the shared retry counter. These failures should be reported as failures so the retry logic stays honest.

Several places in `Create` open something and never release it. `onDestroy` calls `super.onDestroy()` and then writes the canvas to `spen_last_img.png`, but it does nothing about `handlerThread`. That thread's looper keeps running after the activity is gone. I'll call `quitSafely()` there rather than `quit()`, so messages already due still get delivered and the looper stops after that. The same PNG save appears in four places: `onDestroy` and three later blocks. Each one builds a `FileOutputStream`, calls `compress`, and drops the stream. I'll add a `close()` after `compress` in each one so the descriptor is released and the data is flushed.

The gallery import path queries `MediaStore.Images.Media.DATA`, calls `moveToFirst()` without checking the result, and reads column 0. `query` can return null, and the cursor can be empty, so this path can crash. I'll fold both cases into a single `filePath` that is null when nothing can be read, and close the cursor only if it exists. If there is no path, I'll leave the import state the way the rest of the screen expects: `pendingImport` and `menuState` go back to "0", and I'll click `pen1Btn` so the user lands on a usable tool. Then I return before building the `Create_Filter` intent. A cursor that exists but holds a null string in that column ends up on the same path, which is what I want.

`uploadImage` has two problems. The copy loop reads up to `bufferSize` bytes but then writes `bufferSize` bytes no matter what `read` returned. Whenever a read comes back short, the upload gets padded with stale buffer contents, so the write has to use `read_byte_num`. Also, the input stream, the `DataOutputStream` and the `HttpURLConnection` are all locals inside the `try`, and none of them is closed on the error path. I'll move the declarations above the `try`, initialise them to null, and close each one in a `finally`. Each close gets its own catch so that one failure doesn't skip the rest. `responseCode` is read before the `finally` runs, so disconnecting there shouldn't change the return value. I'll check that the existing `retryUpload` scheduling in the catch doesn't depend on the old connection still being open.

On the download side, `uploadRetries` is set back to 0 as soon as the input stream is obtained, before any bytes are copied. If the copy throws, the exception is printed and swallowed, and the method falls through to `return "0"`. So a half-written file looks like a success and also wipes the retry budget. I'll move the reset to just before the successful `return "0"` and rethrow the caught exception. The surrounding method and its callers still need a look. I want to confirm that the rethrown exception actually reaches the existing failure and retry handling and isn't swallowed somewhere further up, and that the method's signature allows the rethrow.

I'm choosing the simpler in-place fixes over restructuring everything into try-with-resources. The PNG saves and the upload sit in long blocks with an existing catch-and-retry structure, and I'd rather not reshape that here. One consequence is that the new `close()` calls sit after `compress`, so a throw from `compress` still skips them. That path is not fully covered yet.

For tests, I'd upload a file whose size is not a multiple of the buffer and check that the server receives exactly the original bytes. I'd also simulate a null cursor and an empty cursor on import, and check that the screen returns to the pen tool with both state fields at "0". For downloads, a stream that fails mid-copy should leave `uploadRetries` unchanged and go down the failure path instead of returning success. Finally, the activity should be destroyed cleanly with the handler thread's looper stopped.